Loading the login protocol message class fails: its embedded file descriptor does not parse, so nothing that uses the login message can be initialised. The descriptor should parse cleanly and report java package com.milalio.protocol.message.commands and the existing go package.

The serialized descriptor in LoginOuterClass ends with the file options, followed by the syntax field. The java_package entry has a length byte of 39 (the apostrophe), but the text after it, com.milalio.protocol.message.commands, is only 37 characters. The enclosing options length byte 'J' (74) is likewise two too big. The parser would therefore read the go_package tag and its length byte as part of the package name, then misread everything after it. The descriptor fails to load when the class initialises, or at best comes out with a wrong package and a broken go_package.

The text itself looks right, so I only correct the two length bytes: 37 for java_package, and 72 ('H') for the options block. That is 1+1+37 for the java_package field plus 1+1+31 for the go_package string grape/protocol/message/commands. Regenerating from the .proto would also work, but fixing the two bytes keeps everything else unchanged. Other generated classes probably carry the same mismatch and need the same check. A test should load LoginOuterClass's descriptor and assert both getJavaPackage and getGoPackage values.